The pie and funnel chart code compares values against the bare literal 1.7E308 wherever it needs to know whether a data point is missing. The same magic number is repeated across sectors, surfaces, trapezoids and the body layouts. Nothing ties it to the place in the data-exchange layer that actually defines "no value". That makes the intent hard to read, and a change to the sentinel could silently break these checks. Every missing-value test in the charting code should refer to the single shared definition, and chart behaviour should stay exactly as it is.

Today Sector checks `1.7E308 == value_` in several places. getImageCoor returns null for a no-data sector. getShadowSurface and getSurfaces return early when the value is the sentinel or the fraction is zero. layoutText skips layout. setFraction skips attaching the percent calculation when the first measure context holds the sentinel. The same literal appears in Surface, TrapezoidSurface, FunnelBodyLayout and PieBodyLayout, and there it excludes missing values from totals, fractions, longest-label computation, explosion and label regions. Several comments even explain that "null values arrive as 1.7E308", which shows the knowledge lives in prose and not in code.

The data-exchange package already has DoubleValueData with a NoValue constant, so I will import it and compare against that. I won't add a local constant in Sector or a helper in the chart package. That would just make a second copy of the same number, and the point is to depend on the producer's definition. I'm assuming NoValue equals 1.7E308 exactly; I still need to check that, because if it differs the missing-value behaviour changes. These are exact `==` and `!=` comparisons on doubles. That is fine as long as the constant is a compile-time double, since the sentinel is set by assignment and never computed. The infinity checks next to these comparisons stay untouched.

The edit is mechanical but has to cover every occurrence, including the other files in this module. A project-wide search for the literal afterwards should come back empty for the charting code. A test should build a pie and a funnel with one missing value set to DoubleValueData.NoValue. It should then assert that the sector gets fraction 0, yields a null image coordinate, produces no surfaces or label, and that the totals ignore it.